The view-binding classes' `inflate` methods use the cryptic locals `v` and `i` for the inflated root view and for the ID currently being looked up. That makes these methods harder to read and review. Give them descriptive names across all the binding classes, with no change in behaviour.

In `PagerScreenBinding.inflate`, the layout is inflated into `v`, and `i` holds whichever resource ID is being looked up. The comment already explains that `i` exists so the NullPointerException names the first missing view. The code checks the tab layout, then the pager, and casts `v` to ConstraintLayout for the constructor. The logic is fine, but one-letter names hide what each variable means. I'll rename them to `rootView` and `id` and update the comment to match. I'm not restructuring the null checks into a loop like `TextDetailsBinding` uses, because that would change more than the naming.

The sibling bindings (`PagerTabsBinding`, `ListScreenBinding`, `ListContainerBinding`, `LabelSliderBinding`, `TextDetailsBinding`) get the same rename so they stay consistent. In `TextDetailsBinding` the loop counter `i` legitimately indexes the array, so only `v` changes there. In `PagerTabsBinding`, `id` is assigned but findViewById is called with the literal IDs; that behaviour is unchanged. A test should check that inflate still returns the binding when both views exist, and that a layout missing one throws with that view's resource name.